Several test classes carry their own copies of the same small helpers. One is a plain GET to the stub backend, which reads its state back as a string. The other taps a tab on the main screen. The copies have drifted apart: some close the stream and some do not, and some settle the main looper after a tap while others do not. The wanted outcome is one shared version that every test uses and that behaves the same everywhere.

WalletTest, HomeTest, OrdersTest and PersonalTest each define their own get(path), which reads the stub backend under the httpbean.imgip property. PersonalTest's copy never closes the stream, while the others use try-with-resources. WalletTest and MainScreenTest each define tab(main, i). WalletTest's copy just calls performClick on the child of R.id.tab. MainScreenTest's copy follows the click with a waitFor(() -> true). So whether posted work runs after a tap depends on which test class makes the call. All of these classes already extend AppTest, so that is the natural place for one copy of each.

In AppTest I'll make both helpers protected static. get keeps the try-with-resources form, and tab idles the main looper through shadowOf right after performClick, so every caller sees the tap's posted work finished. The local copies then go, along with the InputStream, URL, Scanner and ViewGroup imports that become unused. tab also stops declaring throws Exception, which MainScreenTest's copy had, and callers that rely on it still need a look. WalletTest already waits on the balance text after tab(main, 2), so that check should keep passing, and the existing tests are what show the shared helpers are correct.